The shared beans and helpers now live in a common core module, while the old copies under the app's entity, http.help and utils packages are being retired. This base activity, which most screens extend, still points at the old event and map-entry beans, the old JSON helper, the old toast helper and the old logger, so it will stop compiling once those copies go. It should use the core module's versions and behave exactly as before. Also, building a key/value map through getHashObj forces callers to wrap the pairs in an explicit array; they should be able to pass the pairs directly.

This activity is the shared base for many screens, and it touches the old helpers in many places. It imports EventBusObject and HashMapEntity from com.valnonia.entity, JSONUtils from com.valnonia.http.help, and ToastShow and LogUtil from com.valnonia.utils. The JSON helper is used in transferObjToJson and in DataRequestCallBack.onSuccess, where the response is parsed into a SimpleBean. The toast helper is used for result error messages, the "跳转格式有误" message when an activity can't be found, the odd key/value count warning in both getHashObj overloads, and every failure branch of the request callback. Other screens, such as BaseFragment, AddAddress and the enquiry lists, are moving to com.valnonia.core.bean, com.valnonia.core.utils.JsonUtils, com.valnonia.core.utils.ToastUtils and com.melnotix.architecture.tracker.utils.LogUtil. This base class has to move with them, or the old packages can't be removed.

I'll keep this a straight rename of imports and call sites, not a wrapper or a forwarding shim in the old packages. A shim would keep the old names alive and leave the app with two paths to the same helper, which is what the migration is meant to remove. SimpleBean, Result, CommonHelper, SdkDifference and UserHelper keep their current imports, since they aren't part of this move. The call shapes don't change: toJson(obj), fromJson(json, SimpleBean.class), toastShow(context, String) and toastShow(context, int). That matters because the callback passes both a plain String and R.string.toast_http_busy as a resource id. I still need to confirm that the core ToastUtils has both overloads and that JsonUtils.fromJson returns null on bad input, as the old helper probably did. The null check on simpleBean depends on that, since it decides between onDataError and onDataFail.

The behaviour of the request callback must not change. On failure it calls onDataFail and always shows the busy toast, whatever isToast says. On success a non-"1" status closes the dialog, calls onDataError, and shows the server's message (falling back to the busy string) only when isToast is set. A null bean or a null response calls onDataFail, with the busy toast again only when isToast is set. Those comments and conditions stay as they are.

For getHashObj, I'll change the String[] and Object[] parameters to String... and Object.... An existing caller that passes an array still compiles and behaves the same. A call with bare strings picks the String overload, because it is more specific than Object. A mixed call such as ("id", 5) goes to the Object overload. A call with no arguments also resolves to the String overload and gives an empty array of even length, so it probably returns an empty map. An odd number of arguments still shows "请输入正确的键值对个数" and returns null. A duplicate key still keeps its last value, as the comment describes.

The same change has to reach every other file that imports the old beans or helpers: the fragments, the address screens, the enquiry lists and anything else that extends this class. Otherwise the old packages can't be deleted. The EventBus usage depends on EventBusObject, so I need to check that the core version has the same fields and accessors.

A test should check that getHashObj("id","5","page","1") gives id=5 and page=1, that an odd count returns null, and that both an explicit array and a mixed Object call still produce the right map. For DataRequestCallBack, it should check which hook runs and whether a toast appears for a status "1" body, a non-"1" body, an unparseable body and a null response, with isToast both on and off.